The explanation card under a verse, which shows the verse with its French translation in mode 0 and the tafsir box in any other mode, fails to build. Its body makes composable calls from a plain function. It should compile and keep drawing both layouts exactly as before, so the reading screens work again.

Right now `ExplanationCardContent` implements `Function3<Any?, Any?, Any?, Any?>`, and its `invoke` calls `Column`, `Text` and friends directly. The Compose compiler rejects this because `invoke` is not a composable context. Each branch also ends with `return Unit`. I can't mark `invoke` as `@Composable`, because it overrides a plain `Function3` method. The other card class, `VerseCard`, is moving to the same shape, so I'll use it here too. I move the whole `when (mode)` body into a private `@Composable () -> Unit` property. Then `invoke` casts that lambda to `Function2<Composer, Int, Unit>` and calls it with `p2` as the `Composer` and a changed flag of 0. The explicit `return Unit` lines have to go, since a bare `return` isn't allowed inside the lambda and the branch just falls through.

This relies on two assumptions. First, the composable lambda must lower to that two-argument form. Second, callers must always pass a real `Composer` as the second argument. A wrong type would fail the cast at runtime, so the call sites are worth a look. Passing 0 means nothing is forced to recompose, so the content can still skip when the composer is skipping. A test should render both mode 0 and a non-zero mode and check the translation column and the tafsir box respectively.